The logout handler in the About screen is hard to read. A Y_SystemInfo helper is named `LogOut`, and the open-test guard uses `== false` comparisons. Similar leftover naming exists elsewhere. We want clearer code that behaves exactly as before, so logout stays blocked while tests are open.

In the logout click handler I create a Y_SystemInfo named `LogOut`. I store `GetLockedExid()` in `Y_SystemInfo.LockedEXID` and refuse logout with a "System Alert" when the id is non-empty. The variable name makes it read as if it performs the logout, yet it only fetches the locked id and shows the alert. The `equalsIgnoreCase("")==false` and `isEmpty()==false` comparisons add noise. I rename the local to `systemInfo` and write the tests as negations with `!`. The condition keeps the same meaning and the same evaluation order, and the alert text does not change.

The null check on `LockedEXID` sits after the calls that dereference it. That ordering needs a separate look rather than being folded into a readability pass. The same kind of cleanup is happening in other classes: suffixed names like `params2`, `e2`, `MethodName2`, and the literal 110 becoming `SoapEnvelope.VER11`. A test should pin that logout still shows the open-tests alert and returns when `GetLockedExid` yields a non-empty id, and that it proceeds when the id is empty.